The course watch model uses unclear types, scheduler and lifecycle calls, plus a service method name, that don't match the standard RxJava and RxLifecycle APIs or the API service's current methods. It needs to build against them so course watch queries still run and stay tied to the activity.

Right now `queryCourseWatch` takes an observer typed as `io.reactivex.t`. It calls `getCourseWatch(courseId)` on the API service, composes `activity.R()`, and subscribes on `io.reactivex.i.a_2.b()` before observing on the Android main thread. These names are unclear and don't map to what RxJava 2 and RxLifecycle actually provide. The fix is to use the real names: `Observer`, `activity.bindToLifecycle()` and `Schedulers.io()`. The service call becomes `queryCourseWatch`, which is what `LoginModelImpl.getCourseWatch` uses for the same endpoint. Aliasing the old names would only keep the confusion alive, so I'm not doing that. The rest of the chain stays as it is: `courseId` passes straight through, and results are still observed on the main thread.

`CourseWatchContract` declares the same method with a `t<...>` parameter, so it has to switch to `Observer` in step with this, or the override breaks. The contract calls the argument `userId` while this implementation calls it `courseId`. That's only a naming mismatch, and the value is passed unchanged either way. Callers of the contract probably need a look for any remaining `t` references. A test should check three things: the request subscribes on the io scheduler, the observer receives on the main thread, and the stream ends when the activity's lifecycle closes.